The H2 helper class leaks JDBC statements. Creating the table, selecting a record, listing all IDs, deleting a record and inserting a record each open a Statement or PreparedStatement and never close it. This matters most when a call throws partway through. Over many calls on one long-lived connection, this holds database resources until the connection itself goes away. Every one of these methods should release its statement when it finishes, whether it returns normally or throws. Return values, exceptions and the table-recreation behaviour should stay exactly as they are now.

Right now createTable gets a Statement from the connection, runs DROP TABLE IF EXISTS GDPR followed by CREATE TABLE GDPR, and then returns without closing the Statement. select, selectAllIds and delete each prepare a PreparedStatement, bind parameters where needed, and execute it. The insert method prepares a single INSERT PreparedStatement and reuses it for every row it writes. None of these methods calls close(). When execution throws, for example because the ClassCastException described in the insert comment fires, the statement is abandoned with no chance of being cleaned up. The connection is passed in and probably stays open across many calls, so these statements pile up on it.

The fix is to pair every statement creation with a close that always runs. I want the existing bodies moved inside try blocks, with finally blocks that call close() on s or ps. The code targets an older Java style: it uses explicit generic type arguments such as new ArrayList<String>() and final locals. Try-with-resources would be neater, but it assumes a language level I haven't confirmed for this build, so I'm going with plain try/finally. That works on any level and leaves each variable's declaration unchanged. I create the statement outside the try so the finally never sees a null reference, and if prepareStatement itself fails there's nothing to close anyway.

I'm leaving the ResultSet objects in select and selectAllIds without their own close. The JDBC contract says closing a statement also closes its current result set, so one close covers both. The return statements move into the try blocks, and the finally runs after the return value has been computed, so callers get the same values as before. select still returns null for an unknown or deleted ID, and delete still returns the row count rather than a record count.

The insert method has a long body. Re-indenting all of it would make the edit noisy and hard to review, so I'm opening the try just after the statement is prepared and closing it right after return id, leaving the middle at its current indentation. The indentation will look a bit off, but behaviour is the only thing that matters here. The one requirement is that ps stays open across every executeUpdate in the body and closes only once, at the end.

createTable keeps its destructive behaviour. As its comment says, each call still drops every stored record, and I'm not changing that. I'm only fixing the leak. createTemporaryTableForVisualizer and any other methods further down may create statements too, and someone still needs to check those. This pass is limited to the five methods named above.

A test should exercise each method once normally and once on a failing path, then check that the statement is closed. A mocked or wrapped Connection that records the statements it hands out and asserts isClosed() afterward would do it. For insert, passing a non-String scalar should still throw ClassCastException, and the statement should be closed anyway. The existing expectations should pass unchanged, including delete returning 10 for the first test record and select returning null after a delete.